FragmentWelcome checks whether the user's name is empty by calling TextUtils through its fully qualified name, android.text.TextUtils, inline. The other Android classes in the file are imported at the top. This is a small readability inconsistency, and I want the file cleaned up to match its own style without any change in behaviour.

Where FragmentWelcome decides whether to show the user's name, it calls android.text.TextUtils.isEmpty(userName) with the full package path. If the name is non-empty, it sets tvName to the name followed by a comma and posts a check that hides the name when it does not fit on one line. The behaviour is correct. The only odd thing is the inline qualified name, while classes like Bundle, KeyEvent and LayoutInflater come in through imports at the top of the file.

I will import android.text.TextUtils with the other android imports and call TextUtils.isEmpty directly. The import goes between android.os.Bundle and android.view.KeyEvent to keep alphabetical order. Nothing else in the class should clash with the simple name TextUtils, though I should confirm that when compiling. Since the logic does not change, null and empty names still leave tvName blank. A build plus the existing welcome-screen behaviour is enough to check it, and no new test is needed.